The equals handling in RpcInvoker's invoke method names the compared argument `value0`, which says nothing about what it holds. Readers have to work out that it is the other proxy being compared. The variable should carry a descriptive name, with behaviour left exactly as it is.

In invoke, when the intercepted method is equals taking a single Object, the code takes args[0] into a local called value0. It returns false if that value is null or not a proxy class. Otherwise it fetches its invocation handler, casts it to RpcInvoker, and compares handlers. The name value0 hides that this is the other object in the comparison. That matters here because the code also deals with method, params and handler, and a vague name makes the check harder to follow.

I am renaming the local to other and updating its three uses: the null check, the Proxy.isProxyClass test and the Proxy.getInvocationHandler call. This is a pure rename within one block, so no other code has to change. The new Boolean wrapping and the hashCode branch stay as they are. An existing test of proxy equality, if there is one, should still pass unchanged. Null, non-proxy and same-handler arguments should keep giving the same results.